The scenes/groups test covering the all-systems notifications screen opens that screen by launching it straight away with an empty intent. It never checks that a user can reach it from the navigation drawer. If the drawer's Notifications item were hidden or misrouted, the test would still pass. The test should reach the screen the way a user does.

Right now, once the stored events show the push bypass, the test calls session.host.launch(NotificationsActivity.class, new Intent()) and runs its template assertions on that activity. The comment already claims the drawer's notifications item opens this screen, but nothing exercises that path. The item's visibility probably depends on a remote config value, show_notifications, whose default is now set from remote_config_defaults in App. That makes it worth asserting that the item is really shown. Launching the activity directly can also supply an intent the drawer never would.

Instead, I go back twice to MainActivity and wait for it with runUntilShown. I assert that R.id.notifications is visible in nav's menu, then fire it with performIdentifierAction. I wait until NotificationsActivity is shown and take it from session.host.current(). The two backs assume the test is two screens deep at this point, which I still need to confirm. The rest of the checks, the Home and Cottage rows and the template toolbar item, stay as they are.